The device-setup section provider's accessors have changed, and the device-name setup screen still calls the old member names for its step text, headline and name-input title and hint. It needs to follow the current API so it builds and shows the same texts.

Right now this fragment resolves the step label via `getStepText(currentDestination.id)` when there is a current destination. It fills the header headline from `nameHeadlineRes()` and the subtitle from `nameSubtitleRes()`. It takes the name input's title and hint from `nameInputTitleRes()` and `nameInputHintRes()`. The other setup fragments are moving to the provider's new members in the same pass: `getPairAt` for step text, and `size` and `count` for headline and subtitle. So this screen has to move too. It maps to `getPairAt`, then `offset` for the headline, `total` for the input title and `latest` for the hint. What these names mean is unclear from their wording, so I am going by position only.

`nameSubtitleRes()` stays a function call. I still need to confirm the provider keeps it under that name. The `sectionProvider!!` assertion and the null-destination guard stay as they are. A test should check that, for each provider, the step label, headline, subtitle, input title and hint resolve to the same strings as before.